The media tab wrapper still refers to the old host interface, the old store-based config accessor and the old media list fragment. The rest of the app is moving to the Xdevel host interface and the theme config, so this wrapper no longer lines up with them. It should use the same names and still choose between the regular media screen and the Kiss Kiss dashboard as before.

Right now MediaWrapperFragment casts its attaching context to RadioTelveniaInterface in onAttach and throws otherwise. When it fills its child container, it reads mediaLayout from getRadioResult().getStore(). A value other than 4 gives MediaListFragment, and 4 gives DashboardKissKissFragment. The adapters and fragments alongside it, such as SongListAdapter, PodcastCategoryAdapter and NewsCategoryFragment, are switching to interfaces.RadioXdevelInterface and to getThemeConfig(). So this wrapper has to follow, or it becomes the odd one out against the shared host contract and config.

I'll swap the import, the listener field type and the instanceof check and cast to RadioXdevelInterface. I'll read mediaLayout from getThemeConfig() and build MediaFragment.newInstance() for the non-dashboard case. The comparison against 4 stays the same, so the branch logic doesn't change. The RuntimeException message still names RadioTelveniaInterface; the sibling fragment leaves its message unchanged too, so I'll leave it alone. That text is now stale, though.

I still need to check that ThemeConfig actually exposes mediaLayout, that MediaFragment has a no-arg newInstance, and that MainActivity implements RadioXdevelInterface. A test should confirm that a mediaLayout of 4 loads the Kiss Kiss dashboard and that any other value loads MediaFragment.